When a player runs /repair armor while wearing no armour, the command does not refuse the way it does for other bad cases, such as an empty hand for /repair hand. It should reply with a clear red "You must have armor to repair." message, so players know why nothing happened and the refusal behaviour matches the other sub-commands.

The refusals test already covers several cases: console use, a missing permission, an empty hand, an unknown sub-command, an unknown or vanished target, and the spawn tag. It does not cover the armour sub-command when the player wears nothing, and that path probably falls through without a proper refusal. I'll add the check so that /repair armor on a player with no armour sends "&cYou must have armor to repair." I'll then extend repairRefusals. Once Alex has the permission, the test will run "Alex: /repair armor" just before the existing "/repair armor Zed" and assert that the new line appears in the output.

Ordering inside the command matters. "/repair armor Zed" must still give the player-not-found message, so the target has to be resolved before its armour is inspected. Alex also ends the sequence unarmoured but spawn-tagged, and the test still expects the "cannot use spawn command" text. So the spawn-tag refusal has to fire before the armour check, or at least still fire. In the same batch, FreezeListener switches to getRawSlot so that clicks in the frozen player's own inventory no longer match the configured log-off or admit slots.